After I leave the Facebook wall screen and come back to it, the wall stops refreshing on its own. The periodic refresh should run again whenever the wall is visible for a signed-in user with a valid session, without ever running twice at once.

Stopping the activity cancels g_Timer in onStop. Nothing reschedules it when the activity comes back to the foreground, so unless the like check started one, the returning wall has only a cancelled Timer, and TimerWall never fires again. While the screen is stopped, the like check can also start a timer of its own, which would then run next to any fresh one. I want a hook that fires only when the activity returns from stopped, not on first creation, so onRestart fits better than onStart or onResume. In it I cancel whatever g_Timer currently holds, whether that is the cancelled one or one the like check started. Then I create a new daemon Timer and schedule TimerWall at a fixed rate, with a delay and period of Tools.g_TimeRefresh+60000. A cancelled java.util.Timer cannot be reused, so a new instance is required.

The restart should only happen when isAuthorize is true and mFacebook.isSessionValid(). Otherwise a user who is not signed in would have wall refreshes running against no session. The test should take the controller through pause, stop, restart and resume, then schedule a task on g_Timer, which throws if the timer is still cancelled. After that it should destroy the activity and check that SessionEvents.mAuthListeners is empty.